The Spleef plugin test class repeats the same long cast-and-field expression, reaching into the plugin's arena list, every time a test needs the arenas. This makes the tests noisy and ties each assertion to how the plugin stores its arenas. Tests should get the arena list in one short, readable way, so that assertions on arena count or emptiness read clearly and a change in storage touches one place only.

The test class already has a helper, arena(), that casts server.getPlugin("Spleef") to SpleefPlugin and returns spleefarenas.get(0). Other tests that need the whole list repeat that cast inline. One test checks that exactly 1 arena survives a restart, and the help-command test checks that the list is empty. So the same plugin lookup appears in at least three places, and each one has to know the field name and the cast. Other test changes probably want to reach the list again, which would add more copies.

I plan to add a small package-private method that returns the plugin's spleefarenas as an ArrayList<Spleef>, and build arena() on top of it. The inline uses in the size and isEmpty assertions then call that method. The return type should match the field's declared type. I believe that is ArrayList, which is why the import is needed, but I should confirm it against SpleefPlugin. Returning a List interface would be looser, but matching the field avoids any surprise. Behaviour stays the same: the method returns the same live list, not a copy, so assertions made after a restart still see the current plugin instance's state, because the lookup runs on each call. No new assertions are needed. The existing ones on count, on the floor string, and on emptiness should pass unchanged.